In SetupActivity's adapter, the helper that lays out each section's child items is named setTitle. It sets up a three-column grid and binds the children, and sets no title. The name misleads anyone reading or changing the code. Give it a name that matches what it does, and change no behaviour.

In the outer adapter's convert step, a QuickAdapter is created and handed, with the RecyclerView and the current MovieBean.DataBean, to a private method called setTitle. That method builds a GridLayoutManager with three columns, vertical. A comment notes that the next line sets the same orientation again. The method then goes on to fill the grid with the item's children. Nothing in it touches a title. The name looks like a holdover and hides what the method really does. I'm renaming it bindChildGrid and updating its single call site in the same place.

It is private, so nothing outside SetupActivity can call it. The rename should be safe, but I'll still search the class for any other caller. I'm leaving the redundant setOrientation call, the parameters and the logging as they are, so this stays a pure rename. The other files only get local variable and parameter renames of the same kind, plus one comment rewording. No new test is needed. An existing or manual check that each section still shows its children in three columns covers it.